Screen-size and dp/px conversion helpers are split across several overlapping utility classes. These include DensityUtils, ScreenUtils, AnimUtils and DisplayUtils, and their method names differ (dp2px, screenWidth()). Callers should all use a single utility for these conversions, so the code stays consistent and the duplicates can go away.

In FixedSizeAdSize, getHeight and getWidth return the configured size when one is set. Otherwise they fall back to the screen height or width in pixels and convert it with DensityUtils.pxToDp. The comment says only the fallback is converted, so a given size must already be in dp. The problem is not the behavior. It is that DensityUtils is one of several near-duplicate helpers. ScreenUtils, AnimUtils and DisplayUtils cover the same ground in other places. Some code already imports DimensionUtils, so that is the one to consolidate on.

Here I only swap DensityUtils for DimensionUtils in both fallbacks, and the dp/px semantics stay the same. The same rename has to happen in the TikTok loader, ContextMenuPopup, ScanViewModel, FaceSelectActivity and PhotoFragment. Those call sites use dp2px and pxToDp, and the screen getters come in both context and no-arg forms. I still need to check that DimensionUtils.pxToDp rounds the same way DensityUtils did. A test should pin down that the fallback width and height equal the screen size in dp, and that an explicit size is returned unchanged.